Several Robolectric tests fake the image picker's result by hand: ProfileAndShareTest, FamilyAndManageJobsTest and NeighborhoodTribeTest. Each one writes a small PNG into the app's cache directory, wraps its path in an ImageItem, and builds the result Intent with the "extra_result_items" extra. The same block of code is copied into every one of them. If the picker contract changes, or a new screen needs the same fake result, every copy has to be found and fixed. The tests should get that picker result from one shared place. They should keep passing exactly as they do now.

In this profile test, the save-certificate step clicks the first photo slot and creates a 40×30 ARGB_8888 bitmap. It compresses that bitmap to "certificate.png" in the application cache dir and sets an ImageItem's path to it. It then calls receiveResult with result code 1004 and an Intent carrying an ArrayList with that one item under "extra_result_items". FamilyAndManageJobsTest and NeighborhoodTribeTest do the same thing. Only the file name differs ("card.png", "tribe.png"). So the duplication is real and the only thing that varies is the name.

All of these tests already import helpers from JobTestSupport, so that is the natural home. I'll add a static method there that takes the file name and returns the finished Intent. It builds the file under RuntimeEnvironment's application cache dir, writes the PNG, creates the ImageItem, and wraps it in the extra. It has to declare IOException because the FileOutputStream can throw. The test methods that call it need to allow that too; they already did so for the inline version, so probably nothing changes there. I keep result code 1004 at each call site rather than folding it into the helper. The Intent from getNextStartedActivityForResult belongs to each screen, and receiveResult needs both.

In this file I'll add the static import and drop the imports that only the inline code used: Bitmap, ImageItem, RuntimeEnvironment, File, FileOutputStream, ArrayList and Arrays. The other tests need the same clean-up. Some of them still use File or ArrayList for other things, so each import list has to be checked separately. The check stays the same as before: after btn_save, the doctor record in the store should show the uploaded certificate. That confirms the helper's Intent behaves exactly like the hand-built one.